Network callbacks from our API client arrive on the main thread on a device, but in local JVM tests they run on background threads. Tests then see different threading than the app. Callbacks should always arrive on the main thread, so tests match real behaviour.

Every Retrofit instance in ApiClient comes from the private retrofit(baseUrl, client) helper. That includes the one built with a plain new OkHttpClient(). The builder sets the base URL, the client and the Gson converter, but no callback executor. Retrofit picks one through platform detection. On a device that gives main-thread delivery. In a local test environment, probably Robolectric, detection likely misses Android, so enqueue callbacks fire on OkHttp's dispatcher threads. Code that touches views or LiveData from those callbacks then acts differently under test.

I'll set the executor once in the shared helper, posting through a Handler on Looper.getMainLooper(). That way every service gets it. The other option is to have each caller hop threads itself, which spreads the fix around and is easy to forget. One side effect is that under a paused main looper, tests must idle the looper before callbacks run. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.